When reading city building data fails, the error is often lost. Only the exception message gets logged, and nothing at all is logged when that message is null. The failure should always leave a log entry with the stack trace, so the cause can be tracked down.

Right now the catch block in DatiCittaEdifici takes e.getMessage() and calls Log.e("SSS. Error", error) only when it isn't null. So any exception without a message disappears silently, and even when something is logged, the stack trace is dropped. The exception isn't rethrown. lista keeps whatever rows it had, and if it is empty, lista.get(0) throws IndexOutOfBoundsException. That makes the visible crash point away from the real cause.

I'll use the overload of Log.e that takes a Throwable and pass e, so the trace is always recorded. I'll wrap the message in String.valueOf, so a null message logs as "null" and no null check is needed. I'm keeping the swallow-and-continue behaviour and the get(0) return unchanged. I'll update the comments to say that every failure is now logged. A test should check that an exception with a null message still produces a log entry that includes the throwable.